The BOP details panel misbehaves in several places. Clearing or repopulating the BOP code list can throw a null pointer error from the ZZ1 check and from the code-833 check. Reversal amounts are compared as floats, so large or finely split amounts can slip past the "may not exceed reverse amount" check or be wrongly rejected. The numeric check accepts signed input such as "-1234567". Whether a reason is required appears to be decided from the wrong value. The panel should survive an empty BOP code list, compare amounts exactly, accept only unsigned digits, and decide the reason requirement correctly.

Several handlers cast chbBOPCode.getSelectedItem() to String and call equalsIgnoreCase on it with no check. When the combo box is emptied, for example while it is being repopulated, the selection is probably null. The ZZ1 branch that disables txtDescription then throws a NullPointerException, and so does the listener that rejects code 833 for accounts without a money transfer agent indicator. In the ZZ1 test I put a null check ahead of the cast. In the 833 listener I return early when nothing is selected, because there is nothing to validate. That listener resets the selection to index 0 and fires again, and with the guard that second call only goes on when there really is a first entry.

The reversal check parses txtReverseAmount and the entered amount with Float.parseFloat and compares them with ">". A float has about seven significant digits, so two amounts that differ in the cents can parse to the same value, and a current amount just over the reverse amount passes. I switch both values to BigDecimal and compare with compareTo. A double would narrow the gap but not close it. Float.parseFloat ignores leading and trailing whitespace and the BigDecimal constructor does not, so I trim both strings first. Empty or malformed text still throws NumberFormatException and falls into the existing catch with its generic message, so that path stays the same. BigDecimal also rejects forms that Float accepted, such as "NaN", "Infinity" or a trailing "f", which is what I want for money. java.math.BigDecimal has to be imported if the file does not import it yet.

isNumeric depends on Integer.parseInt, which accepts a leading "-" or "+", so "-1234567" counts as an eight-character numeric string. After a successful parse I also require the first character to be a digit. An empty string still fails inside parseInt before charAt runs, so it cannot cause an index error. Any other character is already rejected by parseInt, so checking the first character is enough.

enableReason currently passes the selected item's text to bopCat.needReason. I change it to pass the selected index as a string. That only works if needReason keys its lookup on list position, so I still need to look at that method and at how the list is filled before relying on it. Passing the index also avoids the same null cast when nothing is selected. The comment by the subject list wrongly says the whole Vector is added as one item. SBComboBoxICM.addItem(Vector) adds each subject, and I correct the comment to say so.

Tests should cover these cases. Clearing chbBOPCode raises no exception from either handler. A current amount one cent above a large reverse amount is rejected, and an equal amount passes. Amounts with surrounding spaces are accepted, and an empty amount still fails with the generic message. isNumeric returns false for "-1234567" and "+1234567" and true for "12345678". enableReason gives the expected result for a code known to need a reason.